DramaFollowListActivity still imports SourceTypes from an old constants package, and its follow-change subscriber listens for a MessageEvent type. The follow list needs to use the shared SourceTypes location and react to the same follow-change event the rest of the app posts now. If it doesn't, its refresh on follow or unfollow falls out of step with the other screens.

Right now DramaFollowListActivity pulls SourceTypes from app.drama.main.ellatia.constant. Its onFollowChanged handler takes event.MessageEvent and is annotated with u3be9_2 on the main thread. Other places have moved on. The follow list fragment, LocalFollowListActivity and the detail screens import SourceTypes from com.zenvovia.starlightwatch.module.source, and they post or subscribe to event.BingeWatchEvent, which carries dramaId, sourceType and followed. Since EventBus routes events by parameter type, a handler typed on MessageEvent probably never sees what the detail screen posts, so the list would not refresh.

The fix is to swap both imports and retype the parameter, keeping the variable name and the handler body. This assumes BingeWatchEvent exposes the same fields the body already reads. I still need to check that the body's references line up with dramaId and sourceType. A test should post a BingeWatchEvent for the list's own source, for another source and for ALL, and then check that only the matching cases record a change.